The listener coroutine classes in app.listeners, including SwipeSeekUpdater, do not resolve against the real Kotlin standard library or kotlinx.coroutines. They import Function2, IntRange, CoroutineScope, Unit, Intrinsics, Continuation and SuspendLambda from packages where those types do not live. They also call runtime helpers that the library does not provide under those names, such as a failure check on AppUtils and Intrinsics.throwUninitialized. These classes need to build and run against the actual libraries so that the coroutine runtime can drive them. Their visible behaviour, including the error raised when binding is missing, should not change.

Right now SwipeSeekUpdater extends SuspendLambda and implements Function2, but both come from bare packages, lambdas and functions. CoroutineScope comes from async, Unit from core, and Intrinsics from runtime. invokeSuspend begins by calling AppUtils.throwOnFailure(obj), which is imported from common. It then reads this.$activity.binding and, on every path where a binding is null, calls Intrinsics.throwUninitialized("binding") followed by throw null. The type and helper names match the Kotlin runtime, but the packages and method names do not. So this class cannot link against the library that actually resumes coroutines. The superclass in particular must be the SuspendLambda the runtime knows about, or the coroutine machinery will not treat the class as a suspend lambda at all.

My fix is to point each import at its real home. Function2 comes from kotlin.jvm.functions, IntRange from kotlin.ranges, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The helper calls change to the library's own names: the resume-failure check becomes ResultKt.throwOnFailure, and the uninitialized-property error becomes Intrinsics.throwUninitializedPropertyAccessException. One alternative is to keep routing the failure check through AppUtils as a thin wrapper. But AppUtils is a project helper; here it also supplies formatTime. Sending a stdlib concern through it only hides where the behaviour comes from, so I call the library directly. AppUtils stays for formatTime, now imported from utils. I still need to confirm that formatTime lives there. The imports text.StringUtils and runtime.CollectionsUtils also still need a look, since they use the same kind of short package names.

Behaviour should be unchanged. Each null-binding branch still raises an error naming "binding", and the trailing throw null stays unreachable. It only satisfies the compiler. The logic around it stays as it is: the visibility check against 8, the hasScrolled guard, the setVisibility(0) call, the try/catch around the seek work, and the Unit.INSTANCE return. The failure check must stay the first statement, so a coroutine resumed with a failure rethrows before any view is touched.

The sibling listeners need the same treatment: SeekBarTextUpdater, PlayButtonLoader, VideoInfoSaver, PlayerVpShowPauseIcon, StartPlaybackJob and HideUnlockButtonJob. Some already import parts of kotlin.coroutines correctly but still use app.utils.AppUtils for the failure check, or take CoroutineScope and Job from a bare coroutines package. Some use other short runtime names. VideoInfoSaver calls Intrinsics.checkParameter, whose library form is checkNotNullParameter, and PlayerVpShowPauseIcon calls Intrinsics.b2. PlayButtonLoader chains unclear one-letter Glide calls, which should become with, load and into. Other files probably share the pattern and need the same sweep.

A test should pin down four things. First, the module compiles against the real stdlib and coroutines artifacts. Second, invokeSuspend with a null binding throws UninitializedPropertyAccessException whose message names "binding". Third, a failure result passed to invokeSuspend is rethrown before any binding access. Fourth, a normal run returns Unit.INSTANCE and sets the position text.